In the Swarm class, the non-dominated sorting routine uses local names that don't say what they hold. There is an array of boxed indices called `ints`, and the comparison result is called `dominates`, which reads like a boolean. I want these named for their meaning so the front-building logic is easier to follow. Behaviour must not change. This is part of a wider naming cleanup.

The sorting code creates one boxed Integer per fitness entry, stores them in an array named `ints`, and reuses them in every domination list and front. The name only gives the type, so a reader has to work out that entry i is just the index i. The same goes for `dominates`, which holds the signed result of compareDomination. A negative value means p dominates q, and a positive value means q dominates p, which raises p's count. Calling it `dominates` makes `dominates > 0` look like "p dominates", which is the opposite of what it means. I'll rename the array to `indices` and the result to `comparison` so the existing comment about the sign reads correctly next to the code.

This is a pure rename. The array is still filled with `new Integer(i)`, the same boxed objects still go into the domination lists and fronts, and the conditions keep their exact comparisons against zero. I'll leave the boxing as it is instead of changing to autoboxing or `Integer.valueOf`, so the refactor stays free of behaviour change. I need to update every use: the allocation loop, the add to a domination list, and both adds to a front, including the `frontNum + 1` case. The compiler will catch any I miss. The fronts computed for a fixed set of fitnesses should stay exactly the same.